The card screen reads the dashboard summary and its cards through types and fields with unclear short names. A summary is an o71 whose cards sit in g and whose owner name is a. Each card is a j30 whose id is a. Anyone maintaining the card sheets has to guess what each field means, and mistakes are easy to make. The dashboard summary and card entries should be readable, named types with descriptive fields, and the card screen should use them. Its behaviour must stay exactly the same: finding cards, showing limits, and closing the sheet when a card is missing.

Today renderCardScreen takes an o71 summary and pulls its card list out of summary.g as an ArrayList before any null checks run. A null summary therefore fails on that read first. When a sheet is open, the screen walks the list and compares each entry's a field, cast to j30, with the a field of the sheet, which is an o33 or q33. For o33 it then scans again to work out cardIndex and reads summary.a as summaryKey. For q33 it takes card.a as the id to look up in the wallet's card DTOs. It formats the single, daily and monthly limits and the today and month usage with i30.a, calling j30.Companion.getClass() beforehand, and shows an em dash where a value is null. Nothing here is broken. What is missing is meaning: g, a and j30 say nothing about what they hold.

The dashboard content and card entries are getting proper Kotlin classes, DashboardContent and CardItem, whose fields are @JvmField. That lets this Java code read summary.cards, summary.ownerName and card.id directly, with no getters. I want the field access to stay direct rather than move to accessors, so the code keeps the same shape and these sites only need renaming. Because cards is declared as List<CardItem>, the local becomes a List instead of an ArrayList. The loops only use size() and get(), so nothing depends on the concrete list type.

The edge cases should behave exactly as they do now. A null summary still fails on the cards read before the callback getClass checks. If the q33 search finds no card, the sheet still closes and sheetState is set to null. In the o33 path, the second scan still yields a cardIndex that is never -1, because card is already the first match. Null limits still render as the em dash. The sheet types o33 and q33 keep their unclear a field for now. I compare CardItem.id against it, which is the same comparison as before. CardItem's companion gains a formatAmount helper, but I keep the calls to i30.a here so the output cannot change. Whether i30.a should be replaced by formatAmount needs a separate look at what it produces.

Other callers of the old types have to follow. AuthScreens takes the content out of the dashboard state and hands it on. That state is moving to a ScreenState with Loading, Empty, Error and Content, so the content it hands over becomes a DashboardContent. The view model that builds the summary probably needs the same renaming, along with any other screens that cast list entries to j30 or read the old one-letter fields. The transfer screen, which the new class says also builds card items, is one of those. I'll search for every remaining use of o71 and j30.

A test should pin down that the card sheet resolves the entry whose id matches the sheet's card id. It should check that a missing id clears the sheet state, and that null limits and usage render as the em dash while present ones go through the same formatter as before. A rendering check with a summary holding several cards, where the match is not the first one, would also confirm that cardIndex still counts the entries before the match.